The settings row for the mode toggle still calls its clickable modifier and its list item through the unclear holders yk2.m and ns0.d. Readers of this Java body cannot tell what those calls do. They should go through descriptively named holders, as neighbouring code already does, with the row behaving exactly as before.

Today this branch builds the row's modifier with yk2.m(o51.b, false, null, onClick, 15). It then passes that modifier to ns0.d together with a SettingsIcon leading slot, a SettingsToggle trailing slot and the flags 24582 and 492. Nothing about those names says "clickable" or "list item". The sibling Kotlin holders are being renamed the same way: wo0 becomes DistributorCardLabels, os0 becomes FullWidthTextField, and the yk2.i/yk2.j button contents become EditRemoveButtonContents. So this call site should follow and use Clickables.clickable and ServiceLocator.listItem.

I keep every argument, including the 15 and the 24582/492 flags, so the compose call is unchanged and only the names move. Clickables and ServiceLocator have to exist in the holders file with matching signatures, which I still need to check. Any other callers of yk2.m or ns0.d probably need the same update, or the build breaks. A test should pin down that the row still renders icon and toggle, and that tapping it invokes onClick.